Across the activities, local variables and parameters still have placeholder or misleading names. There are names like temp, tempArray, TopicName, getTopic, paramView, tempList, products, ALLkeys, mySet and arg0. Some break Java naming conventions, some describe the wrong thing (a TextView called getTopic), and some are left over from copied examples ("products" in a word list). This makes the list, filter and dialog code harder to read and review. I'd like these renamed to clear, conventional names that say what each value holds. Behaviour must stay exactly the same.

In the topic list activity, onCreate reads the topic_list string array into a local called temp. It copies that into an ArrayList called tempArray, sorts it, and hands it to a TopicAdapter held in a local named searchTopics, even though that object is the adapter and not a search. showTopicDialog takes a parameter TopicName, which is capitalised like a type, and stores it in the topic field. The two clickable TextViews from the dialog layout are called getTopic and getExercise. Those names read like getter calls, which makes lines such as getTopic.setOnClickListener confusing. The adapter's getView uses paramView and paramViewGroup, and the filter builds its matches in tempList.

None of this is a bug. The problem is purely readability. The names either hide what the value is or suggest something it isn't. The same pattern shows up in the other activities I'm touching. The word list activity calls its words products and product_list. Its filter result is FilteredArray, in upper camel case. WordMeaningActivity has ALLkeys, mySet, sTitle and adRequest_exercise. The game screens use arg0, game_list and temp for the split parts of the selected_topic extra.

I'm choosing a plain rename over restructuring. The code suggests other cleanups. getView inflates a fresh view every time and never reuses the convert view. WordMeaningActivity rebuilds and sorts the list in two places. The word game list activity keeps a redundant products alias. Folding any of those in would change behaviour or widen review scope, so I'm leaving them alone. I'm renaming paramView to convertView and paramViewGroup to parent only so the signature matches the usual Adapter names. getView will still ignore the incoming view and inflate, exactly as now.

The chosen names describe content. For the topic activity: topics, sortedTopics and topicAdapter; topicName, topicView and exerciseView; filteredTopics. Elsewhere: storedWords and sortedWords, filteredWords, wordArray, title, adRequest, v, games and parts. I have to keep each rename consistent inside its scope. The one subtle spot is showTopicDialog. The parameter becomes topicName while the field stays topic. Only the assignment reads the parameter, and the click listeners read the field, so the existing comment about the listeners still holds. In WordMeaningActivity the local storedWords appears in two methods, and each is separate, so there is no clash. In the game screen, the comment that the "<n>:" prefix must stay parseable still applies. Only the array's name changes, not the string format.

Nothing outside method bodies changes. Field names, resource IDs (including the misspelled grammer_topic and grammer_exercise), layout names, intent extra keys and SharedPreferences keys all stay the same. That avoids touching XML or breaking stored data. Everything being renamed is local or a parameter, so no other file references these names. I'll still let the compiler confirm that, along with the anonymous listener classes that capture final locals.

There is no behaviour to pin down beyond what existing behaviour already covers. The build must pass, and a manual run should show the same behaviour as before. The topic list should still appear sorted. Typing "ver" should still filter to both "Verbs" and "Adverbs", case-insensitively. Tapping a topic should still open the dialog, and both options should start SingleListItem for the chosen topic. The word list and word meaning screens should still show sorted stored words and correct titles. A game label such as "1:Basic:Words" should still parse to game type 1 and topic "Basic Words".